The protocol base classes are moving to Kotlin property style: success checks, error fields, content strings, the core request and the URL lookups are becoming properties. The identity-provider token request still uses the old method-call forms, so it no longer fits the base classes and will not build. I want this request brought in line with them. The keys it sends, the endpoint it targets and how it reads the answer must stay exactly as they are, so that sign-in through an external provider keeps working.

Today `AuthIdpToken`'s response constructor calls `super.isSuccess()` before it reads the "data" object into `idpId` and the other fields. The request's `init` block adds its twelve keys through `put(jsonBody, key)`, from `KEY_appid` to `KEY_redirect_uri`. `toCoreRequest` sets the URL with `getCoreRequest().url = UrlManager.AuthV4.getAuthIdpToken()`. In `AuthV4Response`, `isSuccess` is becoming an overridden `val`, true for result codes 0, 2100 and 2300, so the call form here breaks. The sibling requests (`CustomAuthConnect`, `GetNotice`, `SessionLog`) are getting the same treatment.

The fix is to follow the base classes rather than keep Java-style wrappers next to the properties. Wrappers would leave two ways to do each thing, and the shared code is clearly moving away from that. So `super.isSuccess` becomes a property read, the body keys go through a `put` call on `jsonBody` itself, and the URL is set through `coreRequest` from the `authIdpToken` property on `UrlManager.AuthV4`. I still need to confirm that the receiver-style `put` on `jsonBody` and the `authIdpToken` property exist with the same meaning as the old helper and getter. This is probably part of the same sweep.

Behaviour must not change. The same twelve keys go in, in the same order, including `KEY_country` and not `KEY_hive_country`. The success check still goes through the `AuthV4Response` override, so a result code of 2100 or 2300 still counts as success and the data still gets parsed. A test should check that the built body holds exactly those keys and that the request URL is the idp token endpoint. It should also check that a response with result code 2300 fills in `idpId`, while a failed response leaves `data` null.